After the departures list is reloaded with incremental notifications held back (as after "show all routes"), later days added to the list never notify observers. Loading more days then never shows up on screen until something resets the flags. Once a replaced list has been notified, added days should notify again.

Right now `DepartureProvider.insertTrips` notifies only when `offset == 0 ? fullNotify : incrementalNotify` holds. The flags change only through `setNotifyFlags`, so once incremental notifications are switched off they stay off. Any later added day is silently stored. I could have every caller turn incremental back on, but the caller doesn't know when the replaced list has actually been written and notified. So I'll set `incrementalNotify = true` right after a notification goes out. With incremental off, only a full (offset 0) insert can notify, so this re-enables added days exactly after the replaced list reaches observers. If full notification is off, nothing is re-enabled.

In the same place I'm clearing realtimes when the new list belongs to a different stop. That lookup uses `trips[0].stopId`, so the test's `trips()` helper needs a stopId. A null bind argument would probably fail.

The test should pin down three things. An offset-1 insert right after a notified full insert now notifies. With `setNotifyFlags(true, false)`, the offset-0 insert stays quiet. The following offset-2 insert still notifies, so the counts go 1, 2, 2, 3.